Several custom views read their XML attributes from the TypedArray by hard-coded numeric positions. One example is the progress bar's max, progress, colours, suffix and prefix, bar height and show-text flag. Those numbers only work while each styleable keeps its current attribute order. If someone adds, removes or reorders an attribute, a view silently reads the wrong value, or gets a default where a real value was set. Attribute reading should stay correct however the styleables are arranged, with the same defaults and fallback behaviour as today.

Right now readAttributes calls obtainStyledAttributes with R.styleable.CustomProgressBar and then fetches values by literal index. It uses 1 for max, 3 for progress, 4 and 8 for the reached and unreached colours, 6 for text colour, 5 and 2 for suffix and prefix, 0 for bar height and 7 for showText. The comment above it admits that every number is tied to the styleable's order. The cause of the fragility is that the resource compiler decides those positions, probably alphabetically within the declare-styleable. Adding a single attribute such as a new cpb_ one can shift everything after it with no compile error and no runtime error.

The generated R.styleable.CustomProgressBar_cpb_* constants already hold exactly those positions, and aapt regenerates them whenever the styleable changes. Using them removes the coupling entirely. I prefer that to local named constants or a comment table, because those would need the same manual upkeep as the bare numbers. Once the constants are in, the warning comment no longer applies and should go. I keep every default as it is: max and progress fall back to the current field values, textColor still falls back to defaultUnreachedColor, barHeight to dpToPx(2), and showText to true. An empty suffix or prefix still keeps the existing value through TextUtils.isEmpty.

The same pattern exists in ExpandableTextView, CustomTextView, RoundImageView, TitleHeaderView and CustomTabLayout. Those need the same treatment, along with their index comments. RoundImageView's index 24 suggests its styleable is large, so that one is especially likely to break. Other views still need a look for the same pattern. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each field matches. It should also check that the defaults apply when the attributes are omitted.